Storage paths in the enterprise app are read from two places. Notes, vCard extras and the private, avatar and original-image folders come from the shared `AppDirs`. The card image and thumbnail folders come from the shared `AppConstants`. The enterprise screens should get all of these folder paths from one enterprise-owned definition. Then the places that save a note or card image and the code that later reads it agree on the same location.

In the hand-entered contact editor, saving does two file writes. The note goes to `AppDirs.DIR_NOTE + vcfId + ".dat"`. The trimmed card bitmap goes to a randomly named JPEG under `AppConstants.BCR_IMG_STORAGE_DIR`, written as an encrypted JPEG at quality 90. The sync manager reads the note back from the same `DIR_NOTE` path. The capture-confirm screen, phone import and my-card screens build their paths the same way. So the enterprise app takes its directory layout from two unrelated shared classes. If the enterprise variant needs its own layout, or one of those classes drifts, a writer and its reader may end up disagreeing.

I'm moving every such reference to the enterprise `Const` class, which keeps `DIR_NOTE`, `BCR_IMG_STORAGE_DIR` and the other names. In this fragment that is just the two path expressions plus the imports. The `AppConstants` import goes away because nothing else here appears to use it. I'm keeping the file naming exactly as it is (vcfId plus ".dat", `ShortUuid.gen()` plus ".jpg"), because other code looks files up by those names. Whether the `Const` values equal the old ones, including the trailing separator, still needs a look. Each sibling file needs the same swap, and nothing should be left mixing the two sources. A test should save a note from this screen and check that the sync path finds it at `Const.DIR_NOTE + vcfId + ".dat"`. It should also check that `TrimPath` starts with `Const.BCR_IMG_STORAGE_DIR`.